On the lucky draw screen, tapping a second card before the first one has finished turning picks that card as well. The player then gets two "恭喜您获得" results and two rewards from one draw. Only the first tap should count.

The screen probably starts a turn animation on the tapped card and only later shows the prize and updates the player's totals. Nothing seems to stop touches on the other cards during that time, so each quick tap starts its own pick. I want the first tap to lock the draw at once, before the animation ends. Clearing a flag in the animation's completion is too late for this. I also need to check whether the back button or a re-open of the screen resets the lock, so the next draw still works. A lock is simpler than removing every card's listener and putting it back.

The test should reach the draw through the cover state with backID set to 1. It sends a full touch down and up on cards 5 and 6 at 370 and 480, both at y 285, with no wait between them. After 2.5 seconds it should find exactly one label starting with "恭喜您获得", and totals() should differ from its value before the taps. That last check shows the single pick really paid out and was not just blocked too.